The backend cannot see which experiment variants the app is in. Some experiments returned by the experiments endpoint have UseBackendHttpHeaders set to true, meaning the backend expects to learn the variant on every call. Today that flag is ignored and nothing is sent. Each outgoing request should carry a header named x-je-experiment-<experiment name>, with the variant as its value, for every flagged experiment the app has received. Experiments without the flag must not produce a header. Without this, the backend cannot serve variant-specific behaviour.

The repository already fetches experiments and persists them to preferences. The existing tests show that a routed call reuses that saved state instead of fetching again. The fields are all in the payload: Name, Variant, UseBackendHttpHeaders, Version and IsTrackingDisabled. What is missing is anything that turns the saved experiments into request metadata. So the information exists; it just never leaves the device.

The codebase suggests per-endpoint handling through RouteAnnotation and AnnotationRoutingConverterFactory, but that would mean tagging every service method, and any missed endpoint would go out without headers. The requirement is "each request", so I want an OkHttp interceptor that reads the stored experiments from preferences on every call. I'd parse them with a small reusable parser, keep only those with UseBackendHttpHeaders true, and add one x-je-experiment-<name> header per experiment, using the variant as the value. Reading at request time means a refresh is picked up by the next call without rebuilding the client. I still need to check where the production OkHttpClient is built and wire the interceptor in there.

For edge cases: when nothing is saved yet, or the stored data does not parse, the request should go out unchanged rather than fail. Unflagged experiments should add nothing.

The test should start a backend serving one flagged and one unflagged experiment and fetch through the repository, so preferences are filled the real way. It then sends a request through a client with the interceptor and inspects the request that was actually sent. It must assert that the flagged experiment's header carries its variant and that the unflagged one's header is absent.